The visited-order details screen (VisitedOrderDetailsActivity) has fallen out of step with the rest of the project. It refers to a detail-view interface in the all-order package instead of the order-centre one. Its layout binding fields have unclear one-letter names, and several callback and presenter method names no longer match the interfaces and presenters it uses. Bring the activity back in line so it builds against the current view interfaces, presenters and layout binding. Every label, visibility toggle and load on the screen should behave exactly as it does today.

The activity implements a detail-view interface imported from the all-order package, together with FinishVisitView, WriteOrderView and OrderListView. It drives its layout through binding members with one-letter names such as d, e, k, m, o and q. Some of these are also called as methods: k(...) binds the order, m(...) the pay order and l(...) the arrange detail. It calls writeOrderPresenter.loadAllOrderDetail and visitPresenter.finishVisit, and overrides callbacks named onFinishSuccess, onRequestFailed, onUpdateFailed, showAllOrderDetail, onFollowUpSaved and onLoadFailed. The origin of the one-letter names is unclear, and nothing in the layout ids the click handler switches on (tv_up_down_order, tv_up_down_warn and so on) links them to their views. That makes every visibility toggle hard to check.

The activity is in the order-centre package and already imports OrderDetailsBean and OrderDetailsPresenter from ordercentre.orderdetails. The view it should implement is probably that package's OrderDetailsView, not the all-order one. I'll switch the import and the implements clause. The @Override callbacks then have to carry the names the current interfaces declare. These are probably showNurseResult, showVisitError, showNurseError, showServiceSheet, showPlaceResult and showPlaceError, each keeping its existing parameter list. The presenter calls become findByVisitNumber and finishFollowup with the same arguments. I still need to check each name against the interface or presenter it belongs to, because a wrong guess is caught at compile time only if the method is marked @Override or actually called.

For the binding, I'll use the generated names that follow from the layout ids and variables. The order and pay order are bound through setOrder and setPayOrder, and the arrange detail through setArrangeDetail. The views become llOther, llPatient, upDownWarnText, delReferrerText, tvFollowupRecord, tvFollowupRecordLine, tvDelReferrer, tvVisitRoom, tvUpDown, tvUpDownOrder, tvUpDownWarn, headerLayout, orderLayout, actionText, bottomLayout and actionLayout. I'll map each one-letter field to its view by its role in the code. For example, the field that gets "查看随访记录" and is shown in the wait-follow-up branch is the follow-up record text. The field toggled beside the "收起"/"展开" text for tv_up_down_order is the order layout. Renaming is the only sensible route. Keeping the opaque names would leave the file tied to a binding that no longer matches.

The two param maps in openDiagnosisCheck and openDiagnosisAdd change from Map<String, String> to Map<String, Object>. That is probably what the helper consuming them expects now, and it still needs a look there. String values fit either way.

The edge cases are about keeping coupled pieces aligned while renaming. The tv_before_msg click compares the text of the diagnosis-sheet label against "填写跟诊单". That exact string has to be set, on the same view, by the callback that receives the AllOrderDetailBean when status is 0. If the setter and the check end up on different fields, the write path is never taken. The referrer toggle depends on the referrerExpanded flag, not on visibility, so its header layout must be the same view on both branches. Service types 2 and 6 share surgery wording and 3 uses examination wording, both in refreshStatusViews and in the status-dependent text after the initial loads. Those strings must go to the same report label in both places. Status 3 shows bottomLayout and hides actionLayout, and status 4 and the wait-follow-up branch do the reverse. That pairing must survive the renaming.

The first check is that the class compiles against the current interfaces, presenters and generated binding. Beyond that, a test should cover a few paths. A status-0 diagnosis sheet should show "填写跟诊单" and take the write path when tapped. A status-3 order should show the bottom layout and hide the action layout. A status-4 or wait-follow-up order should show the follow-up record text and its line. Each expand/collapse control should flip its own section and its own "收起"/"展开" text.